Listing keywords through KeywordService.get always returns the first page at the default size. Its request template names page and page_size, but callers cannot supply either. Callers need to ask for a specific page and page size so they can walk large keyword lists.

Right now the get method's request template already has page and page_size placeholders next to advertiser_id and filtering. Only advertiserId and filtering are bound as parameters, though, and the Javadoc admits this. So the paging placeholders never get a value and the server falls back to its defaults. The narrowest fix is to bind them. I'll add @Param("page") Integer page and @Param("pageSize") Integer pageSize between advertiserId and filtering. That order matches the template and keeps the headers/advertiser-first convention. I'm leaving both nullable, not @NotNull, so a caller can still leave paging out. I'm relying on Feign to drop a query pair whose template variable is unresolved. That is probably the existing behaviour that already lets filtering be null. The Javadoc should now just say that a null page, pageSize or filtering omits that value.

Adding parameters in the middle breaks every existing caller of get(headers, advertiserId, filtering), so those call sites need a look. The test should call get with page 2, size 50 and null filtering. It should check that the parsed page_info page comes back. It should also check that the request path is exactly advertiser_id=1&page=2&page_size=50, with no filtering key.